Several tokenizer consumers, among them SOAPElementImpl's lazy subelement loading, switch on the tokenizer's state using bare byte literals 0 to 4. This makes them hard to read and easy to get wrong. The state checks should refer to the tokenizer's named states, with parsing behaviour unchanged.

In SOAPElementImpl, the loop that reads the next subelement switches on tokenizer.currentState() with cases 4, 2, 3, 1 and 0. Only the comments tell me these mean text, child start, end of this element, end of input, and a token to skip. The same literals appear in InstanceIDHeaderProcessor, MessageSourceImpl and FirstElementSkippingTokenizer. A mistyped number in any of them would still compile and would silently misparse input. I'll replace each literal with Tokenizer.CONTENT, START_TOKEN, END_TOKEN, END_DOCUMENT and UNKNOWN. Local constants per class would just repeat the mapping, so the tokenizer's own names are the better choice. The case labels need compile-time constants, so these names must be static final byte values.

Nothing else should change in behaviour. The branch bodies stay exactly as they are. I need to confirm that each constant's value matches the literal it replaces. Some literals remain, such as FirstElementSkippingTokenizer's return 1 and currentToken.type = 1, and those still need a look. The existing subelement-loading and header tests should keep passing. A small test that checks each constant against its expected value would catch any drift.